During Laser Egg Wi-Fi setup, discovery ends as soon as a device name matches the prefix, even if that device reports no MAC. Pairing then stalls instead of waiting for a usable entry. Discovery should end only when a matching device also has a non-empty MAC. Registration should also record the SSID the user entered when the task was created, so it does not depend on the form's state later.

Today the discovery loop upper-cases each device name and compares it to deviceNamePrefix. On the first match it sets found, calls stopDiscovery(), and reads deviceMac with getString. Only after that does it check whether the MAC is empty before sending message 0. A named device with no MAC therefore stops discovery without a result, and getString probably throws if the key is missing. I'll read the MAC with optString into a local first. found, stopDiscovery(), the assignment to deviceMac and the message then all sit inside the non-empty check, so nameless or MAC-less entries let discovery keep going. This also keeps deviceMac from being overwritten with an empty value.

In RegisterDeviceTask, doInBackground reads ssidEdit.getText() off the UI thread, after the user may have edited the field or the view may be gone. I'll capture the SSID in a field initializer when the task is constructed, which happens on the calling thread. Each DeviceBean then gets that value. Tests should check that a prefix match with an empty or missing deviceMac leaves discovery running and sends no message 0. They should also check that the registered SSID equals the text present at task creation.